The camera screen test class includes a test for logging out from settings and landing on the registration screen. That flow is not camera screen behaviour, and it makes the class harder to read. The class should cover only the camera screen, without changing any app behaviour.

Right now logOutAsksThenShowsTheRegistrationScreen signs up through Driver.signUp and opens settings. It taps clickableLogout, checks that the positive button of the latest alert dialog reads "Log out", and presses it. It then asserts that the "userId" preference is null and that the next started activity is RegistrationActivity. None of this touches camera state. It sits between the bit rate tests and the remaining camera tests only by accident. I am dropping it from this class rather than reworking it, because the app code stays the same and only the test's place is wrong. I still need to check whether the logout flow has coverage in a settings-focused test somewhere. If it does not, it should get one there, so this check is not lost.

That test is the only user of assertNull, so its static import goes too, or it would be left behind as an unused import. Other imports it relied on, such as AlertDialog, ShadowAlertDialog, PreferenceManager, RegistrationActivity and the press helper, are probably still used by other tests in the class. I need to confirm that before I leave them in place. The remaining tests need no other change.